The ongoing roaming notifications show the wrong state. They read the operator name, or decide whether roaming service counts as available, through the plain telephony calls, and those do not reflect the network roaming state of the given SIM slot on multi-SIM devices. The operator-name text for a slot, the text for the default data SIM, and the roaming availability check should all use the platform's per-slot operator property and its per-slot network roaming status. Then the notification always matches the network the slot is actually registered on.

In RoamingNotificationManager, the title text for a slot and the default-data operator string both take the "gsm.operator.alpha" property through TelephonyManager.semGetTelephonyProperty. isRoamingServiceAvailable decides availability from four checks joined with AND: the SIM is ready, airplane mode is off, the service state is STATE_IN_SERVICE, and TelephonyUtils.isRoaming(slotIndex) returns true. The same isRoaming call is made a second time for the log line. The per-slot property accessor lives on SemTelephonyManager, not on the framework TelephonyManager. TelephonyUtils.isRoaming probably does not give the network roaming flag for that particular slot, so the notification can disagree with the registered network.

I'm moving both property reads to SemTelephonyManager.semGetTelephonyProperty. The slot index and the empty-string default stay as they are. For roaming, I'll call NetworkProxy.isNetworkRoamingForSlot in both the condition and the log line. Then the logged value comes from the same source as the decision and can't drift from it. I'm not patching TelephonyUtils.isRoaming itself, because other callers may depend on how it behaves today. That needs a look before anyone changes it globally.

The imports for SemTelephonyManager and NetworkProxy have to be added. I should check whether TelephonyManager is still used elsewhere in this file before dropping its import. The && chain short-circuits, so the roaming lookup runs only after the SIM, airplane-mode and service checks pass. The log call queries it again in any case. Tests should cover these cases: a slot that is in service and network-roaming reports enabled; a slot that is not roaming reports disabled; airplane mode or a SIM that is not ready gives false no matter what the roaming flag says. They should also confirm that the operator string is read for the requested slot and for the default data phone id.